On the image-text list screen, a failed page request leaves the load-more footer in its loading state, with no way to retry. A null parsed page can also crash the screen. Failures should show a retryable load-more state, and an empty or null page should be handled cleanly.

In onSuccess, the parsed list from mGson.fromJson goes straight into mList.addAll. If the body is empty or the JSON literal null, Gson probably returns null, and addAll then throws. Treating null as an empty page makes the existing size checks decide what happens next. For an empty page that means the same path as any short page, so load-more probably ends or the empty view shows. The onError callback is empty today. If there is a reset in onFinish, it may call loadMoreComplete; I still need to check this file's onFinish. Either way, nothing marks the load as failed, so the user gets no retry footer.

Calling loadMoreFail in onError, guarded by mAdapter.isLoading(), puts the adapter into its retry state. The guard keeps a first-page or refresh error from touching the footer. If onFinish does call loadMoreComplete under isLoading, it has to be checked: it should not undo the failed state, and its comment may need updating. The same guard pattern applies to the sibling list activities. A test should cover both cases: a null body adds no rows and does not crash, and an error during load-more leaves the footer in its failed, retryable state.